An HRPermit object keeps the permissions of whichever user it was first initialised for. If init is later called with a different user id, that user silently gets the first user's permissions. Permissions should always match the user id passed to init.

Right now init only loads when el is null. Whatever UserId_sess comes first fixes el for the life of the instance, and any later call with another id reuses those permissions. The cached MyXml in mx, which getXmlString reads, also stays as it is. If an instance is reused across users, that user sees the wrong permissions, and this is probably why the existing comment warns about it.

I'll remember the id that was last loaded and reload when el is null or the id differs. On a reload I also need to clear mx so getXmlString doesn't return the previous user's XML. Reloading every time would be simpler, but it would throw away the caching for repeated calls with the same user. One edge case: loadedUserId defaults to 0, but the el == null check still forces the first load even if the id is 0. A test should call init with user A, then user B, and check that el and getXmlString reflect B. A second call with B should not trigger another getPermit.